The file manager does not build right now, so it cannot be started at all. The sorting, the folder-listing headers and unique-name generation in the file utilities all point at members that do not resolve: unclear single-letter fields and methods on the Apache Commons IO comparators and FilenameUtils, and a header holder class that the rest of the app no longer uses. I want the app to compile and start again. Its first screen should list the storage root with a "Folders" section and a "Files" section. Sorting by name, type, date and size, and copying with "keep both", must keep working.

Today `FileUtils` builds its sort comparator from fields called `DirectoryFileComparator.a`, `NameFileComparator.c`, `ExtensionFileComparator.c`, `LastModifiedFileComparator.a` and `SizeFileComparator.a`. `getUniqueName` calls `FilenameUtils.a(fileName)`, right next to a normal `FilenameUtils.getExtension` call. These names are unclear and are not part of the public Commons IO API, so the file does not compile. The listing code also puts its section headers in from `FileListHeaders`, and the rest of the app is moving away from that class. The search code has the same kind of problem with its base-name call.

My fix is to use the documented Commons IO names: `DIRECTORY_COMPARATOR` as the first key everywhere, then `NAME_INSENSITIVE_COMPARATOR`, `EXTENSION_INSENSITIVE_COMPARATOR`, `LASTMODIFIED_COMPARATOR` and `SIZE_COMPARATOR`, plus `FilenameUtils.getBaseName`. For name and type I pick the case-insensitive variants, because users of a file manager expect "apple" and "Banana" to sort together. I could write local comparators instead, but the library constants already exist and the library is already imported. `getBaseName` pairs correctly with `getExtension`: a name with no dot gives the whole name and an empty extension. For the headers I point at a small holder in the app package with two sentinel `File` objects. They are told apart from real files by identity only, so they must be the same instances that the adapter checks against. That adapter code probably needs a look to confirm it uses the new holder too.

The behaviour of the rest stays as it is. The "none" setting returns the directory comparator alone, and an unknown setting still returns null. The header logic is untouched. An empty list, or one built after an exception, gets no headers. A list whose first entry is a file gets only the files header. A list made only of directories gets the folders header, and the loop finds no file, so no files header is added. In a mixed list the files header goes in front of the first non-directory, and the scan starts at index 2.

A start-up test should run `MainActivity` on mounted emulated storage that holds one folder and one file. It should assert that the rows shown are exactly "Folders", "Music", "Files", "notes.txt", and that the single tab carries the pool state's label. A unit check of `getUniqueName` on names with and without an extension would be worth adding too.